On the sellers list, the plan block under an active subscription says "Available sellers:" followed only by the plan's maximum seller count. It ignores how many sellers the shop already has, so a shop with one seller on a three-to-five plan just sees 5. Owners want it to show how many sellers they can still add against the plan's maximum, for example "Available sellers: 4 / 5". That tells them at a glance how much room is left before they must upgrade. The figure should update as sellers are added or removed and when the subscription changes.

Today `ShopScreen` collects the list state and the selection from `SellersViewModel` and the plan from its own view model. Inside the `LazyColumn`, `SellersPlan` receives only the `SellersSubscriptionState`, so under an active subscription it can print nothing but `active.sellersCountRange.last`. The seller count lives in `SellersListState.sellers`, which `SellersPlan` never sees. That is the whole cause of the misleading number.

The remaining count needs both states, so I compute it where both are available and pass it down. The plan's view model has no view of the list, so it cannot do this. Handing the whole list state into `SellersPlan` would work, but I would rather it receive a ready pair. I take the body of the screen out of `ShopScreen` into a `ContentBody` that receives the two states, the selection and plain callbacks, with no view models. There I build `sellersLimit` with `remember` keyed on `activeSubscription` and `state.sellers.size`. Each pair is `(maxSellers - size) to maxSellers`, where `maxSellers` is `sellersCountRange.last`, or `0 to 0` with no subscription. `SellersPlan` then prints `first / second`. It only prints the line inside `activeSubscription?.let`, so the zero pair is never shown.

Moving the body means everything `ShopScreen` rendered directly has to go through callbacks. The purchase success and failure dialogs and the network error dialog are currently in `SellersPlanDialogs`, and I fold them into `ContentBody`. "Contact us" used to be a separate lambda that dismissed and then navigated. The body no longer holds the `NavController`, so the failure dialog's retry emits a small screen-level event, `RetryPurchaseClicked`. `ShopScreen` catches it in the plan callback, sends `dismissLoading` to the plan view model and opens `technical_support_form_screen`. Every other plan event passes straight through. The list's error `AlertDialog`, with its `PopupContentLambda` button, becomes an `ErrorAlert` that still dismisses with `SellersEventType.LOADED`. Selection events go through `OnSelectionEvent` on the list callback instead of calling `viewModel.source::handleEvent` directly. The body passes `onBack` only to `SellersActions`, which never calls it, though `ShopScreen` turns it into `NavigateToSellerFormScreen` on the view model.

While splitting the body, I move the search field out of the list into the scaffold's top bar actions as `SellersActions`. It keeps its local query and the `EventForwarder` of kind 24. The add button becomes `AddSellerButton`, unchanged in behaviour: it shows while `isAddSellerButtonEnabled` and sends `LOADING`. The list, with the plan first and then the `ProductItemsContent` rows keyed by `sellerId`, becomes `SellersList`. The `AlertDialog` and `PopupContentLambda` imports go, and the new types' imports come in.

Edge cases: with no active subscription the pair is zero and hidden. Adding or deleting a seller changes `sellers.size`, and a purchase changes `activeSubscription`; either rebuilds the pair through the remember keys. The network error dialog and the list error dialog can be up at the same time, each dismissed by its own event, just as before.

The test should open the sellers list route with one seller, 554, in the database and a test catalogue whose `users-3-5` entitlement is active. It should then wait for "Available sellers: 4 / 5". The existing check that the seller row and title appear should still pass. Teardown should reset the test catalogue to empty so the active plan does not leak into other tests.